Click and share tracking is spread across helpers that are being folded into the view-path utility class. The product detail page and the dialog web page now expect that class to hold everything: the node code of the last click, read access to the stored commodity code, model type, topic id and topic name (either as stored or decoded), a way to save a click's path, and note code and ftn fields on the share info. It lacks these today, so those pages cannot record or read click paths. Please fill the gaps without changing what existing callers see.

Today the class keeps a few cached strings (cachedViewPath, cachedCommodityCode, cachedModelType) and offers a single getCommodityCode() that casts whatever KeyValueStore holds under "commodityCode". Nothing here stores the last clicked node code. The detail page's item click handler now reads ViewPathUtils.code and swaps its last "_" segment for the commodity code, so I'll add a public static String code that starts empty. The share info class also gets noteCode and ftn fields, both empty by default. The module-spacing call should use ScreenUtils.dip2px; I still need to check that this is the name ScreenUtils really exposes.

The stored values are written URL-encoded by saveShareInfo. Callers building request parameters want them as stored, while display code wants plain text. So instead of four copies of the lookup I'll add overloads that take an encoded flag and share one private helper. The helper returns "" for a missing or empty value and the raw value when encoded is true. Otherwise it decodes as UTF-8. If decoding throws, for example on a stray "%", it falls back to the raw string rather than failing. The old no-argument getCommodityCode stays as it is, so existing callers keep their behaviour.

The new saveViewPath forwards to saveShareInfo. It uses productCode in place of commodityCode when productCode is non-empty and passes "" as the last argument. parseCode maps null to "" and otherwise returns the path unchanged for now. Whether callers need real parsing there still needs a look. A test should check the encoded/decoded pair on a value with spaces or non-ASCII characters, the empty case, a malformed escape that comes back unchanged, and that productCode takes precedence only when it is non-empty.